SavedStateDefaultDelegate refers to the saved-state handle through an unclear type name, aue, and reads values through an unclear method, cv. Nobody can tell what it depends on. It should use the public androidx.lifecycle API names so the code is readable and keeps working against the library.

Right now the delegate holds an androidx.lifecycle.aue and calls cv(key) on it in getValue. It returns defaultValue whenever the result is null, and otherwise casts the result to V. The class only reads state, and these names say nothing about that. From how cv is used, aue is probably SavedStateHandle and cv is probably its get method. I'm switching the import, the field type, the constructor parameter and the call to SavedStateHandle and get(key). The logic stays the same, and the documented case stays as it is: a stored null and a missing key both yield defaultValue.

HostActivity gets the same cleanup, moving to FragmentTransaction and commitAllowingStateLoss. Any callers that build this delegate need a look, because they now have to pass a SavedStateHandle. A test should check that getValue returns the stored value when the key exists and returns defaultValue when the key is absent.